In FollowFragment2 the presenter field is named `presenter30`, and it is unclear what the "30" means. Readers may think there are several presenters or that the number matters. The field should have a plain, descriptive name, with no change to behaviour.

FollowFragment2 keeps its SearchRoomPresenter in a private field called `presenter30`. createPresenter() builds it lazily: if AppUtils.isNull reports the field is null, it constructs a new SearchRoomPresenter(this), stores it, and returns it. The comment above the method says callers go through createPresenter() rather than the field, so they always get an existing instance. The "30" suffix adds nothing, and it is unclear where it came from. It suggests a versioned or numbered variant, which could mislead anyone reading or extending the fragment. I'm renaming it to `presenter`, which matches the type and what the field does.

The field is private, so the rename stays inside this class. I still need to check the rest of FollowFragment2 for any other direct reads of `presenter30` beyond createPresenter(), and update them too. I also need to check that BaseFragment has no field named `presenter` that this one would shadow, since that could quietly change which instance some code sees. Behaviour should not change: lazy creation, the null check, and returning a single cached instance all stay the same. Any test only needs to confirm that repeated createPresenter() calls return the same non-null presenter.